The level grid's circular progress rings come out with the wrong values from XML. Stroke width, track colour, progress and the like are read from the wrong attribute positions. Each ring should show exactly the stroke width, colours, progress, min and max declared in its layout.

The constructor of CircleProgressBar reads its styled attributes with literal positions. It assumes the attributes sit in R.styleable.CircleProgressBar in declaration order: max at 0, min at 1, progress at 2, strokeWidth at 3, progressColor at 4, trackColor at 5. But strokeWidth and trackColor are also defined by the material library. When an attribute already exists elsewhere, the merged styleable array is probably not ordered the way the declaration reads. So the hard-coded indices pick up the wrong slots, and the ring can end up with a dimension read as a colour or a progress read as max.

Reordering the literals to match today's generated order would break again as soon as another dependency shifts things. The generated CircleProgressBar_* constants always point at the right slot, so I will read every attribute through them. I will also replace the old comment, which says each index must match the attribute's position, with one explaining why the constants are needed. Defaults stay as the current field values when an attribute is absent, and recycle() stays in the finally block.

A test should inflate a layout with a ring that sets every attribute and assert that each field matches what the layout declared.